The split processing screen, like several other processing and result screens, relies on helpers and types whose names make no sense. A field holds some "f1_2" job, the binding comes back as "t1.a_2", the PDF library is set up through a static "t_2.n" and a "ue.e_2.q" flag, and coroutines start and stop through "t_2.e0" and "ae.e_2.h". Nobody can tell what these do without digging. I want these screens to use the standard coroutine, lifecycle, view-binding and PDFBox APIs directly, with behaviour unchanged, so the code can be read and maintained.

Today the activity keeps its split work in a field typed `f1_2`, and `createBinding` is declared to return `t1.a_2`. On first use it stores the application's assets in the static `t_2.n` and sets `ue.e_2.q` so that this happens once per process. It then starts two coroutines through `launch$default(t_2.e0(this), null, null, task, 3, null)`: the `PdfSplitResultTask` it keeps in `processingJob`, and a `PdfSplitPollingTask` it does not keep. In `onDestroy` it passes the kept job to `ae.e_2.h`. From how each one is used, `f1_2` is probably a coroutine `Job`, `t_2.e0` probably returns the activity's lifecycle scope, `ae.e_2.h` probably cancels a job, and `t1.a_2` is probably `ViewBinding`. The names hide all of this, and that is the whole problem.

I will name those types and calls outright. The field becomes `kotlinx.coroutines.Job`, and the binding return type becomes `androidx.viewbinding.ViewBinding`. The two launches go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. Mask 3 on the default-argument form means both the context and the start argument take their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That keeps the same semantics without the synthetic call. Cancellation becomes `JobKt.cancel(job, null)`, which cancels with no specific cause. For the PDF setup, I call `PDFBoxResourceLoader.init` with the application context instead of writing the asset manager into a static field. That loader is what PDFBox expects to be initialised through. I keep the once-per-process guard and give it a readable home in `pdf.DocumentHelper.initialized`.

Behaviour should stay the same. Only the split job is kept for cancellation, and the polling task still lives only as long as the lifecycle scope. The null check on `processingJob` in `onDestroy` still matters, because the job is only assigned when the launch branch runs. The application context is still what gets handed to the loader, so the screen is not held by a static.

This cannot be done in this file alone. The same pattern appears in `MergeResultActivity`, `PdfDeletePagesActivity` and `DocConvertProcessingActivity`, and all of them need the same replacements. `BaseActivity` probably needs its abstract `createBinding` to declare `ViewBinding` so the overrides still match. That needs checking, along with every other place that reads the old static flag. Tests should check three things: the PDF loader initialisation happens once across several screens, destroying the activity cancels the split job, and the binding still inflates with the toolbar's navigation listener attached.